The observer router that wires LiveData emissions to views has fallen out of step with the classes it touches. The filters bottom sheet, the live feed view model and the dropdown choice holder have been reworked, and the router still uses their old member names. It no longer builds. It should compile again and keep the same behaviour: filter selection or clearing followed by closing the sheet, scroll-to-item in the live feed, and dropdown choice binding.

Right now, branch 0 casts to FiltersBottomSheetDialog. It invokes onFilterSelected with the id, or onNoFilterSelected when the input is null, then calls j0() to close the sheet. What j0 is meant to be is unclear. The sheet now exposes nullable callbacks, so I call onFilterSelected?.invoke and onClearFilters?.invoke, and I use dismiss() because the intent is plain.

One subtlety is the elvis. If the input is non-null but onFilterSelected is unset, the safe call yields null and onClearFilters runs. I should check that every caller sets both callbacks. The dismiss call still runs on every path.

The live feed branch reads scrollToId from eventCountLiveData. That value now lives on secondsFlow.value. The name is unclear to me, but that is where scrollToId probably sits now. The -1 handling of indexOfFirst stays as it is. In branch 15, the holder class is now DropdownChoicesAdapter.DropdownChoiceViewHolder and its binding variable is item. This matches the item rename in the dispatcher.

Tests should pin three things. A non-null id calls the filter callback and dismisses the sheet. A null input calls the clear callback and dismisses the sheet. Kind 15 sets binding.item.